The members injector for QuickViewModel declares its Resources and BaseEventRepo providers with an unclear type, a_2 from zf, instead of the standard injection provider type. As a result it does not line up with the other view model injectors, which are moving to javax.inject.Provider. It should accept and hold standard providers, and its behaviour should otherwise stay the same.

QuickViewModel_MembersInjector keeps two fields, resourcesProvider and baseEventRepoProvider. Both are typed as a_2, imported from zf, and its constructor and static create factory take the same types. The a_2 name is unclear. It is the only reason this class depends on zf, and it probably keeps the injector from accepting the Provider instances a component builds. The sibling injectors are getting the same fix: Product, Help, Invite, Favorite and Notification all swap a_2, and BaseViewModel swaps Provider2. So I am changing the type to javax.inject.Provider rather than wrapping or adapting a_2. That way every injector for BaseViewModel subclasses speaks the same type.

Only the type changes. Field names, constructor order and the create signature stay the same apart from the type. Once zf.a_2 is gone, the import goes with it. Any injection code further down that calls .get() should still work, but I still need to check it, along with every caller of create or the constructor that passes in a_2 instances. A test should build the injector from two javax.inject.Provider instances and confirm that the Resources and BaseEventRepo fields on a QuickViewModel are set.